When a client sends a WebSocket upgrade request, the server handler waits on the Netty I/O thread until the handshake response has been fully written. Only then does it either report the failure or call onConnect. Holding up an I/O thread like this stalls every other channel that shares it, and under load it hurts throughput and latency. The handshake outcome should still be handled the same way: log the error and answer 400 on failure, or call onConnect with the channel id, client version and central-heartbeat flag on success. The I/O thread must not be held up while that happens.

In handleHttpRequest, after the handshaker writes the upgrade response, I attach HANDSHAKE_LISTENER and then call syncUninterruptibly on the returned ChannelFuture. That blocks the calling thread, which is the I/O worker delivering messageReceived, until the write completes. The isDone check that follows is always true, because the wait is over by then. After it, the code logs and sends a BAD_REQUEST response on failure, or calls onConnect on success. Waiting on a write from the very thread that has to perform it is at best a stall for every channel on that worker, and it is the kind of pattern Netty warns about.

The way out the code already points to is addListener, which it uses for HANDSHAKE_LISTENER. I'll register a second ChannelFutureListener and move the failure and success handling into operationComplete. The effect is the same as before, minus the wait. The listener is an anonymous inner class, so ctx, req, channelId, clientVersion and centralHeartbeat have to become final. The isDone guard has no point inside a completion callback, so it goes. I could instead drop the sync and poll isDone right away, but that would usually see an unfinished write and skip onConnect entirely.

Some edge cases. Listeners run in the order they were added, so HANDSHAKE_LISTENER still fires exceptionCaught before my failure branch sends the 400. Whether writing a response to a channel whose handshake write just failed actually succeeds is the same question it was before. onConnect now runs inside a future callback, probably still on the I/O thread, so subclass implementations should behave as before. Messages that arrive before onConnect runs are a new timing window, though, and subclasses probably need a look. A test should check three things: onConnect is called once with the header values after a successful handshake, a failed write yields a 400 and no onConnect, and handleHttpRequest returns before the write completes.